Deleting the stats for a group can crash with a ClassCastException, because the code assumes the DAO's equality query always returns an ArrayList. Group stats deletion should work no matter which List implementation the query hands back, so removing groups stays reliable.

In deleteStatsForGroup, the result of getDao(context).queryForEq("group_id", group) is cast to ArrayList<GroupStats> and stored in an ArrayList variable. queryForEq's return type is a List, and nothing in this method guarantees which implementation comes back. If the DAO or a future library version returns some other List, the cast throws at runtime before any deletion happens. The ArrayList import exists only to serve this declaration.

I'll declare existingStats as List<GroupStats> and drop the cast entirely, swapping the ArrayList import for java.util.List. This is better than copying the result into a new ArrayList: nothing here needs ArrayList-specific behaviour, so a copy would only cost an allocation. The null initialisation and the SQLException catch stay as they are. The code below the try presumably only iterates or checks the list, but I should confirm it calls nothing ArrayList-only. A test should delete stats for a group that has several stats rows and for one that has none, and check that no exception occurs and the rows are gone.